The UI code across the module still reaches shared services through property-style access on SupercellId, such as `SupercellId.sharedServices` and `SupercellId.remoteConfiguration`. The wanted way in is the accessor functions. In GameRevealTransition that means the asset path lookup, the analytics warnings and the new-game sound. Until every caller moves over, the module is split between two conventions, and the old form cannot be retired.

In GameRevealTransition, the SupercellId property is read in several places. One is the lookup of candidate video files in `localAssets.pathStore`. Another is the "Warning"/"new_game_reveal_transition" analytics event, tracked in three situations: when a candidate fails `setDataSource`, in the media player's error listener, and when no video can be used. The last is the NEW_GAME sound effect played after the video view is added. I switch each of these to `SupercellId.getSharedServices()`. The rest stays as it is: the first-usable-video selection, the `reset` after a failed candidate, the release in the error listener, and the signals.

The same switch runs through the other callers: sound effects in dialogs, tab listeners and fragments, plus `getRemoteConfiguration()` for the region loader. A few of those sites also change which member they use. EnterEmailFragment takes its language from `localAssets.language` instead of the language provider, and RegionListDialogFragment reads strings and the flag image through `localAssets`. Those spots need their own check that they give the same values. For this file the change is purely mechanical.

The thing to confirm is that `getSharedServices()` returns the same instance the property returned, so analytics and sound behave identically. Beyond that, a build that compiles with no remaining references to the old properties is the main check. A test should confirm that a missing video file still tracks the warning event exactly once per failed candidate, and that playback still triggers the NEW_GAME sound.